The six background-scroll fields in the game canvas are named bgSpeed1 through bgSpeed6, but they hold no speed. They store the current horizontal offset of each scenery layer, which goes down by a fixed step each paint and resets to zero once it wraps. The real speeds are the literal step amounts applied in the paint code. Anyone reading or tuning the parallax code is misled by the names. Rename these fields so they say what they hold, and bring the related comments in line with the new names. Behaviour must not change.

The canvas has six short fields, bgSpeed1 through bgSpeed6, all starting at 0. The field comment already calls them "Horizontal scroll offsets of the background layers." In the background paint code each one is added to screenWidth, or used alone, as the x coordinate in drawImageRegion. While scrolling is true it is decremented by a literal step: 6 for the level 2 ground strip, 2 and 4 for the two strips on levels 1 and 2, 1 or 2 for the level 3 sprites, and 2, 3 or 5 on level 4. It is then reset to 0 once it passes a threshold based on screenWidth and the sprite's placement and width. So each value is a position, and the speed is the step. The name says the opposite of what the field holds, and it hides where the speeds actually live.

The fix is a pure rename to bgOffset1 through bgOffset6. That matches the existing doc comment and the way the values are used, as coordinates. I could instead pull the step amounts out into named speed constants, which the misnaming seems to hint at. But that changes more lines, means choosing names for roughly a dozen different literals, and mixes a refactor into what should be a trivial, reviewable rename. I am keeping the numbered scheme as it is, because which layer each index drives depends on the level. The level 3 sprites use 1–5, and level 4 also uses 6 as a timer. Descriptive per-layer names would be wrong on some levels.

Comments that mention the old names need updating too. These are the blinkCtr doc, which says it toggles between 85 and 45 each time the sixth offset wraps on level 4, the level 3 note about the third offset resetting after -(screenWidth + 26 + 31), and the level 4 note that the sixth offset only times the blinkCtr toggle past -(screenWidth + 547). Leaving stale names in comments would undo half the point of the rename.

The edge cases here are about keeping the behaviour exactly as it is, not about fixing anything. The type stays short, and the compound -= still narrows implicitly. The comparisons stay as they are: <= -screenWidth on levels 1 and 2 and the level 2 strip, and strict < against the summed thresholds on levels 3 and 4. I also have to make sure every single reference is renamed. The fields are private, so the compiler will flag any use I miss. The same check should cover any reset of these fields elsewhere in the class, for example on level start, which probably exists and still needs a look. Nothing outside the class can reference them.

No other file needs to change, since the fields are private. I still want a search across the project for "bgSpeed" so that no comment or note elsewhere is left pointing at a name that no longer exists.

As for testing, a rename like this is mostly verified by compiling. If there is a way to capture frames, a useful check is that after N paints with scrolling on, each offset equals minus N times its step, taken modulo its reset threshold. That would hold for each level, and it would also show blinkCtr switching from 85 to 45 and back on level 4 when the sixth offset wraps. The results should be the same before and after the rename.